The local array in SwdlBridge that carries the subsystem type into GetVersionController.getVersion is named piProxyTypes. It is filled from iSubsystemType, which is derived from the manager type, so the name misleads anyone reading the get-version request path. Rename it so it says what it holds. Behavior must not change.

In this block, when gvgp is non-null, I build single-element int arrays for the get-version request. One of them, piProxyTypes, is set to {0} and later overwritten with iSubsystemType. That value comes from a mapping of ApplParams.instance().getManagerType(), and the code returns early with a log message if the type isn't supported. The array is then passed as the first argument to GetVersionController.getVersion, next to piDeviceTypes, piZoneId, piSiteId and the others. Nothing in these lines treats it as a proxy. The name is a leftover that clashes with iSubsystemType right beside it, so I'll rename it piSubsystemTypes.

This is a local rename only. There are three uses: the declaration, the assignment from iSubsystemType, and the getVersion argument. The array keeps its size, position and initial value, so the call is unchanged. I'd still check whether getVersion's own parameter name uses "proxy", but this rename doesn't depend on that. No new test is needed beyond a successful compile and the existing get-version behavior staying the same.